Checking whether a product is in the wishlist from the product detail screen doesn't work. The lookup sends the customer id and product id in the wrong fields, so the backend can't match the entry. The heart icon and toggle state can't be trusted until this is fixed.

When the detail fragment builds the wishlist request, it fills WishListItem wrongly. setWishlistId gets the customer master id from the "customerMasterIdd" preference. setCustomerFkId gets the product id. setItemMasterFkId is hard-coded to 0. The fields are shifted by one, so the backend is asked about a wishlist row that has the customer's id as its own id, owned by a "customer" that is really a product. That is why the result never reflects the real wishlist.

The fix is to put each value in its named field. Customer master id goes to setCustomerFkId, productId to setItemMasterFkId, and setWishlistId gets 0, like setOfferPackageId, since no specific row is known yet. I'm keeping the same parsing calls. If "customerMasterIdd" is empty, parseInt still throws, so I should probably check how signed-out users reach this code. Other places that build WishListItem probably need the same check. A test should sign in, open a product, and assert that the wishlist state matches what the server holds.